Several start page files import common types under meaningless aliases. Timber is imported as ij6, CoroutineScope as x71, and kotlinx Flow as za2. In the repository interface, RxJava's Observable is even imported as Flow, which reads like the coroutines type. This makes signatures hard to read and easy to misread. I want every type to appear under its real name, with no change in behaviour.

In the presenter factory, StartPagePart.createPresenter takes presenterScope as x71 and adConsentFlow as za2<AdConsentData>? = null. Its fallback branch for unrecognized parts logs through ij6.w(toString()) and returns null. None of these aliases say anything about what they stand for. The selected-issue provider interfaces use the same za2 alias for Flow. The worst case is the repository interface, where Observable is aliased to Flow. A reader would take observeUserInfo, logout or getStartPageSelectedIssues to return coroutine flows when they are really RxJava observables.

The fix is to import Timber, CoroutineScope and Flow plainly and to write Observable under its own name in the repository. That is purely a rename, so call sites, defaults and the null return for unknown parts stay exactly as they are. I won't rename the remaining InterstitialRepository as AdsRepository alias here. I still need to search the rest of the project for leftover aliased imports, especially any other file that imports Observable as Flow, since that one actively misleads. No new test is needed. A clean compile proves the signatures resolve to the same types, and the existing presenter tests should pass unchanged.